Tests that open ticket lists sometimes see stale or missing data. The lists are polled, and a poll that ran in an earlier test keeps the next test from loading until its interval passes. That test then sees the earlier test's server. Each test should load its lists at once, as a fresh app would.

The base test setup in AppTest already resets process-wide state before each test. It signs out through SessionManager, sets WorkStatusStore back to Unknown, and clears FileProvider's cached roots, then builds MainActivity. TicketPatchScheduler is process-wide too, and its polls remember when they last ran through lastRunMillis. Robolectric keeps the same process across tests, so a poll that ran in one test is still within its interval in the next. The new screen then skips its first load, or shows what it got from the earlier test's server.

I reset lastRunMillis to 0 on all four polls (fastPoll, normalPoll, slowPoll, hourlyPoll) in the same setup block. That is better than shortening intervals or adding a test-only switch, because production timing stays as it is. The reset goes before the activity is built so the first screen load triggers a fetch. A test should check that a list opened right after an earlier test loads from the current test's server.